Downloading songs and playing them without a server has no end-to-end test. Nothing checks that a downloaded song shows up under "Offline songs" and plays from its local file once the server is unreachable. Nothing checks that turning on "Offline mode" in Settings limits Home and Songs to downloaded content. The test should go through the real UI: the song menu, the navigation drawer, the settings screen and the main tabs. Regressions in this path would strand users who rely on downloads.

The shared Compose test helpers already cover the start of the flow. They wait for text, play from the Songs tab and wait for the mini player, which they find as any node that holds both the title and the artist. A download test needs three more steps: open an item from the drawer, toggle a setting, and switch main tabs. Each step has a trap. The drawer opens from the "Menu" content description, and its items only appear after it animates in. Settings is a scrollable list, so "Offline mode" may sit off-screen. Its label may be part of a longer text node, so I match by substring and require a click action to reach the toggle itself rather than a nested label.

Tabs are the hardest. A plain hasText("Songs") also matches drawer entries, screen titles and song text, and during a navigation transition two copies of a screen can coexist. So I match text together with Role.Tab. I wait until exactly one such node exists before clicking, which also acts as the "screen settled" signal after going back.

I wait for "Songs" before opening the drawer so the main screen is known to be up. For settings I wait for "Theme" before scrolling, which probably marks the screen as loaded. The test itself should pin down several things: the downloaded file's bytes match the stub audio, playback uses a file: URI, and offline mode hides server-only sections.